In App's startup code, the IntentFilter that listens for calendar provider changes has the generic name intentFilter1. That name says nothing about what the filter is for. It should have a name that describes its purpose, with no change in behaviour, so the receiver registration is easier to read.

In App's startup, an IntentFilter is built holding only Intent.ACTION_PROVIDER_CHANGED. It is then passed to ContextCompat.registerReceiver together with a new CalendarEventReceiver and RECEIVER_EXPORTED. The variable is called intentFilter1, and the numeric suffix hints that other filters exist, which makes the code read as if more than one is in play. Naming it providerFilter ties it to the single action it carries. I considered inlining the filter construction into the registerReceiver call, but a named local keeps the call short and leaves the explanatory comment above it readable, so a rename is the smaller edit.

This is purely local. I rename the declaration, the addAction call and the argument to registerReceiver. The action, the exported flag and the receiver instance all stay the same. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing behaviour, where provider-change broadcasts still reach CalendarEventReceiver, should simply still hold, and a compile is the main check.